The peephole body-detection settings screen (BodySceneEEActivity) no longer builds. Its six pickers, for volume, ring tone, burst count, alarm mode, sensitivity and detection delay, still declare their dialog entries as DialogListItem with a String type argument. The dialog item type is meant to be a plain item whose tag is always a string. The screen should compile against that plain item and behave exactly as before: same entries, same labels, same preselection and same tags sent to the device. Until it compiles, none of the camera's alarm settings can be changed from the app.

Every picker on this screen builds a list of DialogListItem<String>. Each entry is created with the diamond form, taking a tag, a label and a boolean for whether it starts out selected. The list then goes to PopViewHelper.getListDialog. The click handlers read the pick back through getItemTag. In showModeChoose that result is stored in a final String and the picked item itself is held as DialogListItem<String>. The tags are always numeric strings such as "0" to "7", "5" or "20", and they are parsed to ints before sending, so the type argument has only ever been String.

The build fails because the screen is written against a generic item type. The item is meant to carry a String tag directly, probably with no type parameter at all, so every place here that supplies one has to go: the List declarations, the diamond constructors, and the local variable in the mode handler. I would rather fix the call sites than keep a generic signature only for this screen. A type parameter that is always String adds nothing, and the other dialogs in the project probably follow the same plain form. I still need to confirm that getItemTag on the plain item returns String. Otherwise the assignment to itemTag in showModeChoose, and the parsing in the other handlers, would need a cast or a conversion.

Nothing about behaviour should move. The tags, the Chinese labels, the order of entries and the selection expressions stay exactly as they are. That includes the oddities the comments describe. The photo entry in the mode picker is preselected for modes 0, 2 and 3. The delay picker preselects nothing when the reported delay is not 5, 10, 15 or 20, and before the query returns it shows the default of 1 as "1秒". alarmMode is updated as soon as an item is picked, before the device confirms. This is a type-level edit only, so I am leaving all of that alone.

One point needs checking: PopViewHelper.getListDialog has to accept a List<DialogListItem>. If its parameter were still generic, or a bounded wildcard over a generic type, the calls would fail in a new way. Its signature probably changes together with the item class, but I will check it rather than assume. The same applies to ListCenterDialog and any adapter behind it that reads the tag or label. Other screens that build these dialogs probably need the same treatment, and a search for DialogListItem< should find any that still pass a type argument.

Edge cases are few because the data does not change. The volume, ring tone and sensitivity handlers are anonymous DialogInterface.OnClickListener classes, and the count and mode handlers are lambdas. Both capture listItems, which stays effectively final, so nothing there breaks. In showModeChoose, the local item variable sits next to a second lookup of the same index. That redundancy has nothing to do with this fix, so I am keeping the change narrow.

As for testing, a compile check is the main guard, since the failure is a type error. Beyond that, a test should confirm that each picker still produces its entries in the same order with the same tags and labels. It should also confirm that the preselected entry follows the current value in the way the comments describe: the photo entry for modes 0, 2 and 3, and no entry for an unlisted delay. Picking an entry should still send the parsed integer tag to the device.